The script-facing widget layer still compiles against the old in-house script bridge package and its JsContext, JsObject, JsCallback and ScriptObject types. The project is moving its JavaScript bindings onto Mozilla Rhino, and the touch, gesture and remove entry points that every script view widget inherits must go with it. The view base class these entry points cast to is now the clickable widget class. Until the base is moved over, script calls like onTouch, addGesture and remove cannot bind under Rhino. The argument rules they expose to scripts should stay exactly as they are.

Right now JsComponent extends ViewWidget and declares static jsFunction_onTouch, jsFunction_addGesture and jsFunction_remove with the four-argument shape (JsContext, JsObject, Object[], JsCallback). Each one casts thisObj to ViewWidget. onTouch and addGesture act only when there is exactly one argument and it is a ScriptObject, and they forward it to the widget. remove calls removeFromParent when it gets no arguments. The javadoc says a single argument is routed through reflection to a public jsFunction_remove(Object) on the runtime class.

The cause is the move to Rhino. The same work is under way in JsDataBase, JsContents, JsContent and ImagPage, where fixedViews now holds ClickableWidget and callbacks are Function and NativeObject. I map the types the same way: JsContext becomes Context, JsObject becomes Scriptable, JsCallback becomes Function, ScriptObject becomes NativeObject. The superclass and the casts change to ClickableWidget. I am not adding any adapter that would keep the old types alive. The sibling files change their signatures directly, and mixing two bridges would leave callbacks in a shape the Rhino runtime probably cannot bind.

The important edge case is the instanceof test. Rhino object literals are normally NativeObject. Other Scriptable values, such as arrays or host objects, will now fail the check and do nothing, just as non-ScriptObject values do today. The cast on thisObj still throws if the receiver is not a ClickableWidget, so I update the comment to say that. The arg-count branches stay exactly as they are. ClickableWidget's onTouch and addGesture, and whatever it offers in place of removeFromParent, must accept NativeObject; I still need to check that, along with the reflective jsFunction_remove(Object) lookup.

A test should pin down the behaviour scripts rely on. onTouch with one object literal reaches the widget, while zero arguments, two arguments or a non-object argument do nothing, and addGesture follows the same rules. remove with no arguments detaches the widget. It is also worth confirming that Rhino actually exposes these static jsFunction_ methods on subclasses of JsComponent.